When the data definition wizard finishes, the data control it creates can be named differently from the name the finish page showed. The app module's generated name is used and the user's name is ignored. The changed application definition also isn't saved or added to the project. The data control should carry the name on the finish page, and the application definition should be saved into the project as soon as the wizard ends.

Right now the finish handler always derives the data control name with generateDCName from the selected app module and the application definition. It then passes that name to BC4JProviderUtils.createDataControl. The wizard state already holds a data definition name, and the finish page presents that name. So the user can be shown one name while a different one is created. My fix is to prefer _state.getDataDefinitionName() and fall back to generateDCName only when it is null. Leaving the generator as the fallback keeps the case where no name was set behaving as it does today. An empty string is not null, so it would pass straight through to createDataControl. I'm leaving that alone for now, but it probably needs a look at how the state fills that field.

The second gap is persistence. After the data control is created and, for three-tier, modifySyncMode runs, nothing writes the application definition back. I'll finish with JdevUtils.getApplicationNodeObject(appDef).saveAndAddToProject(), the same save-and-add call the form wizard adapter is gaining for page definitions and the application. That needs the JdevUtils import.

A test should check three things. The created data control's name should equal the state's data definition name when one is set, and match the generated name when it is null. The application node should also end up saved and part of the project after finish.